The bus screen's toolbar title and tab strip are looked up by IDs that the shared layout no longer uses (it now uses toolbarTitle and tabLayout). The lookups come back empty and the bus screen fails to set up. It should find its title and tabs again, the same way the bus fragments do.

In BusActivity's setup, titleView2 is fetched with R.id.titleViewId and tabLayout with R.id.tabLayoutId. Right after each lookup the code calls setTypeface and setText on the title and setupWithViewPager on the tabs. So if either ID is missing from the inflated layout, the activity probably crashes with a null dereference. OnewayBusFragment is also moving to R.id.toolbarTitle and R.id.tabLayout, and it reaches into the host activity for those views. That means the activity and its fragments have to agree on one set of names. The simplest fix is to point BusActivity at those same IDs instead of keeping old aliases in the layout.

Whether the bus layout XML actually declares toolbarTitle and tabLayout still needs a look. Other screens that share that layout may also still use the old IDs. Nothing else in the code changes: setupPager still runs before setupWithViewPager, and setupTabs follows. A Robolectric test should launch BusActivity and check that the title reads R.string.str_bus and that the tab layout has one tab per pager page.